The dashboard card view model no longer builds against the updated access point and device model API. An access point's scId can now be null, the device's GSM check is a function, and SIM status is looked up on the device itself. The card should compile and behave as before.

Right now DashboardCardViewModel passes accessPoint.scId straight into AccessPointPermissionsManager. It reads device.isGSM as a property and calls toSimStatus(device) as a free function. The model layer probably now exposes scId as a nullable value, isGSM() as a method, and toSimStatus() as an extension on the device, so these call sites break. The details view model, the maintenance handler and the user detail view model need the same kind of updates.

For scId I use !! to match those other view models, rather than inventing a fallback id. A permissions manager built without an id would make no sense. The cost is that a card built for an access point with a null scId now throws at construction, which is worth checking.

isMessageVisible keeps its logic. It returns false when there is no device or the device is not GSM, and otherwise switches on the SIM status. A test should cover EXPIRING, GRACE_TIME and EXPIRED on a GSM device, plus the no-device and non-GSM cases.